On the radio forum post detail screen, the reply count and the "no replies" placeholder are only set when the post first loads. After the list changes, for example when the user posts a new reply, the count still shows the old number and the empty hint can stay visible even though a reply is now listed. Both should always match the replies actually shown, so the screen doesn't contradict itself.

Right now the success handler for getForumPost sets mAssessCount from post.getReplies().size() and toggles mRelEmpty from post.getReplies().isEmpty(), then passes the same list to mAdapter.setItems. That is a one-time snapshot. Anything else that changes the adapter's contents leaves both views stale, and a newly sent reply is the case that matters. I could copy the count and empty-state lines into every place that modifies the list, but that repeats the logic and breaks the next time someone adds a path that touches the list. The adapter already holds the truth, so I'll tie both views to it.

I'll register a RecyclerView.AdapterDataObserver on mAdapter right after it is attached to refreshView, before the request is made. In onChanged it sets the count from mAdapter.getItemCount() and shows mRelEmpty only when that count is 0. Then I'll drop the manual updates from the load callback. This relies on setItems, and whatever adds a new reply, calling notifyDataSetChanged. That still needs checking in the adapter: if either uses the range-notify methods, I'd have to override onItemRangeInserted and the related callbacks as well. I also need to check that getItemCount covers only replies, with no header or footer rows. A test should load a post with no replies and confirm the hint shows and the count reads 0. It should then add a reply and confirm the count goes up and the hint disappears.